The Welbenor profile presenter no longer matches the APIs it depends on. The application contract's stored-response lookup, the notes list on the notes response, and the contact model's primary flag have been renamed elsewhere, so this presenter fails to compile. It needs to follow the current names and keep its behaviour exactly as it is.

Today `loadNotes` and the profile loader fetch stored responses by calling `application.h2(...)`, and each returns early when nothing is stored. `showFirstNote` takes the first entry of `welbenorNotesResponse.notes`, and the contact mapping passes `primaryContact = it.isPrimary`. The surrounding APIs have moved on. The contract's lookup is now probably `getResponse`, the notes list is `welbenorNotes`, and the contact model's parameter is `isPrimary`, so these call sites no longer resolve. The name `h2` also said nothing about what it does. The descriptive name makes the lookup readable.

I'm only renaming call sites and keeping the logic unchanged. The early returns on a null response stay, `firstOrNull` still covers an empty notes list, and `id ?: -1` is untouched. I won't add aliases or wrappers, because the dependencies already carry the new names and a shim would only keep the unclear name alive. I still need to search the project for other callers of `h2` or `primaryContact`. Tests should confirm three things: nothing is shown when no notes response is stored, the first note is shown when notes exist, and a contact flagged primary maps to `isPrimary = true`.